The deleting-file icon view depends on two project helpers, one for stroke width and one for building cubic Bézier interpolators. Other views in the app take pixel sizes and easing curves from shared sources instead. These two helpers are being dropped, so this view has to get the same 2 dp ring and check strokes and the same 0.4, 0, 0.2, 1 check easing from the common utilities. The app should build and the icon should look and animate as it does now.

Right now FileDeletingIconView sets the stroke width of arcPaint and checkPaint from DimensionUtils.getStrokeWidth(). The 240 ms check animation uses an interpolator from CubicBezierInterpolatorFactory.create(0.4f, 0f, 0.2f, 1f). Sibling views are being moved onto BitmapUtils.dpToPx for sizes and onto the support library's PathInterpolatorCompat or FastOutSlowInInterpolator for easing. WaveView and the panel animator listeners are already being changed this way. Keeping this view on its own helpers would block removing them.

For the strokes I'll call BitmapUtils.dpToPx(2) directly. WaveView already uses that for its ring stroke, so the icon lines stay 2 dp and match. One thing still needs a look: whether getStrokeWidth() really returned 2 dp or some other value. If it was different, the icon would look slightly thinner or thicker. For easing I'll use PathInterpolatorCompat.create with the same four control points, which keeps the curve. I could use FastOutSlowInInterpolator instead, since 0.4/0/0.2/1 is that curve, but it works from a sampled lookup table. Passing the explicit points keeps the curve obvious in the code and matches how WaveView does it. The support-v4 dependency must already be on the classpath, which the other files assume too.

After this, the two imports in this file go away. Any other callers of DimensionUtils or CubicBezierInterpolatorFactory still need checking before those classes are deleted. A check should confirm two things: that arcPaint and checkPaint report the same stroke width as BitmapUtils.dpToPx(2) at a known density, and that the check animator's interpolator gives the expected eased values at a few fractions, with 0 mapping to 0 and 1 mapping to 1.